The composable code uses `V1.n_2.a` as the unit return value from lambdas and callbacks: effects, launcher callbacks, scaffold content and actions. The name says nothing about what the value is, so anyone reading the screen code has to look up what it means. These callbacks should instead return the standard Kotlin unit value, spelled the standard way. That makes the intent obvious and the interop with Kotlin APIs explicit, and it should work across all the screen, sheet and action classes without changing any behaviour.

In `a_2` several lambdas end by returning `V1.n_2.a`. These are the launched effect that calls `onPrimary.i()` when the connection state is `DISCONNECTED`, the export launcher callback and the coroutine inside it (including its `IOException` branch that calls `client.showStatus`), and the scaffold content lambda. The caller ignores the value. It is just the "nothing" result that the Kotlin function interfaces `h2.e_2`, `h2.c_2` and `h2.f_2` expect. The unclear name is the only problem. It reads like some domain constant, when every one of these sites means Kotlin's `Unit`.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` at each site. `Unit.INSTANCE` is the standard singleton. Kotlin code that checks the result, or compares against `Unit`, probably expects that exact object, so it is better than a local constant or a helper that wraps the old value. Before assuming the two are interchangeable, I still need to confirm that `V1.n_2.a` really is the unit singleton. If it were some other object, changing the return could change what callers see. The same pattern appears in many other classes, such as `EpcSheetBody`, `SessionEffect`, `PermissionAction`, `PowerModeAction` and `ButtonLabel`. Where a class keeps a local `unit` variable, that variable's type becomes `Unit` as well. I'll search the whole project so no stray `V1.n_2` reference is left behind.

Behaviour should not change. The disconnect effect, the export flow with its error message, and the `when` that opens the firmware sheet keep the same logic; only the returned object differs. A test should confirm that these callbacks return `Unit.INSTANCE`, that a failed export still shows the failure status, and that the project builds with no remaining reference to the old constant.